The image path resolver reaches into the owning activity through an unclear accessor, `p()`, and a flag named `loadCancelled` that in fact marks a timeout. Both names mislead anyone reading the load/timeout flow. They should be renamed to state what they do, and behaviour must not change.

Right now `PathResolveTask.run` clears `activity.loadCancelled`, then posts message 23 with a delay of `requestTime`. That message is the timeout. The task checks the image with `BitmapUtils.isValidImage(activity.p(), ...)` and resolves the path through `UriFileResolver`. When it gets a non-empty path, it removes message 23 and sets the path on the image, but only if `loadCancelled` is still false. Nothing here cancels the load; the flag is probably set when message 23 fires. So `loadTimedOut` is the accurate name. `p()` evidently hands back a `Context`, so `getContext()` says what it does.

This is a rename only. I keep the ordering of reset, post and remove exactly as it is, because the handler can race with the resolver. The field and the accessor are declared on the activity, so I need to rename them there. The message-23 handler and every other caller also need updating, and that still needs a look across the project. A test should confirm that a timeout before resolution still stops `image.setPath`, and that a fast resolution still sets the path.